Malformed chayns requests can crash the app. When a command id is negative, it is not treated as unknown. When a show-waitcursor command comes with no parameters, the handler fails. Such requests should be tolerated, with unknown ids reported, instead of throwing.

ChaynsRequestHandler parses the command id with Integer.valueOf on the first split segment. It only checks the upper bound: an id above ChaynsCommands.values().length - 1 gets tracked as LABEL_UNKNOWN_CMD. A negative id passes that check. It then probably indexes into the enum values, which would throw an out-of-bounds exception instead of being logged as unknown. Adding a lower bound of zero to the same condition sends negatives down the existing unknown-command path. I don't need a separate branch for that.

The SHOW_WAITCURSOR case reads alParams.get(0) unconditionally. If the request carries no parameters, that get throws. I'll guard it so that an empty list does nothing. That seems better than defaulting to true or false, because either default would change the cursor state the caller never asked for. Tests should check that id -1 fires the unknown-cmd event and does not crash. They should also check that SHOW_WAITCURSOR with no params is a no-op. Other cases that read alParams without a guard still need a look.